When the chat screen stops while a snow animation or a gift-thanks popup is showing, their timed cleanup never runs. The snow stays and the popup sequence can stall. Timed popups should always end and reset after their set delay, even across a stop.

Right now EventQueueRunnable shows snow, sets outer.fireStarted, and posts a ResetRunnable on the controller's shared handler after 5000 ms. showSnow posts its view removal on that same handler, and showCrownCompare posts DialogCleanupRunnable there after 3000 ms. onStop clears that handler. A stop inside the timed window therefore drops the reset, so fireStarted probably stays true and holds back later popups. The removal of the snow view and the dialog cleanup are dropped with it. One option is to stop clearing on stop, but that handler probably carries work that should be cancelled. So I'd add a second handler in the controller that is used only for timed popup endings and that onStop leaves alone.

All three postings move to it: the snow reset here, plus the snow-view removal and the crown dialog cleanup in the controller. The Gift_Send_Thanks branch never sets fireStarted, so it needs no change. A test should stop the controller partway through the snow window. It should then check that after 5 s fireStarted is reset, the snow view is removed, and the next queued popup runs.